The image-attachment screens, including settings and referral creation, use bare numbers as request codes: 500 for the camera and storage permission request, 200 for the gallery pick and 100 for the camera capture. These are repeated across activities and tests with nothing tying them together. The codes should each be defined once and shared, so a change to one value cannot leave a caller, a result handler or a test out of step.

Today SettingActivity asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 500 and checks for 500 again in onPermissionsGranted. It starts the gallery pick with 200 and the camera capture with 100, then matches 200 and 100 in onActivityResult. CreateReferralActivity repeats the same three numbers. The settings test hardcodes 500 both when it checks getLastRequestedPermission().requestCode and when it calls onRequestPermissionsResult. If any one of these copies drifts, a result arrives with a code nobody matches and the flow stops without any error.

I'm putting the three codes as named constants in one shared constants class under the constant package. Each activity then refers to those names in place of literals. I prefer that to a private static final per activity because the same values serve several screens and the test has to use them too. The values themselves stay the same, so behaviour should not change. In the test I switch the assertion and the simulated permission result to the permission constant. That pins down that the OK button requests exactly the code the activity handles. After the grant, the test still expects an ACTION_PICK intent to start. Other activities that use these literals probably need the same treatment, and that still needs a look.